Tests that seed rows before opening a screen get the database helper straight from AppDatabaseHelper.getInstance. That singleton outlives a single test, so after an earlier test it can still point at that test's files. The seeded rows then land where the screen under test never looks, and the results depend on test order. Test code needs one reliable way to get the app's database helper over the current test's files, kept alive the way the app's own Provider keeps it.

AndroidHost's launch path already handles part of this. Before it creates the app's content providers, it clears AppDatabaseHelper's static "instance" field by reflection, so a launch starts with no helper left from an earlier test. Code that touches the database before launching gets none of that. HomeFragmentTest.addData calls getInstance directly and can get a helper whose file sits in a previous test's directory. The app also holds the helper only weakly, so a caller that writes through it and then drops it may see it collected.

I'll give AndroidHost a static accessor that returns the helper and checks it first. It opens the writable database and compares its path with app.getDatabasePath("db"). If they match, it returns that same helper. If not, it clears the static field and asks getInstance again. I'm not clearing the field on every call. Once launch has created the providers, the provider holds a current helper, and a second helper on the same file would split state. The path check keeps a single helper whenever the existing one is already right. I'll move the reflective reset into a private helper that both this accessor and the launch path use. The name "db" has to match the name AppDatabaseHelper really opens, and that still needs a look. Also, checking a stale helper opens the old test's file once, which should do no harm.

HomeFragmentTest.addData should switch to the new accessor and drop its AppDatabaseHelper import. A test should pin down that rows seeded this way show up on the screen even when an earlier test has already created a helper.